In the map screen, the search filter (order, photographer, works) is stored and compared as bare numbers 1, 2 and 3, so the meaning of each value is easy to misread. Callers should use the named category constants the map code already shares, keeping the category values consistent and readable.

Right now `reload()` in `MapActivity` clears the map, adds my location when `pointLat` is set, and then calls `getOrder`, `getPhotor` or `getWorks` depending on whether `searchType` is 0 or equals 1, 2 or 3. The click handler for `order_typel`, `photor_typel` and `works_typel` assigns those same literals. Nothing ties the literals to the categories, and `NearFragment` has the same logic, where `setURlMark` already switches on a `PHOTOR` constant next to a bare `case 1`. I'll replace 1, 2 and 3 with `ORDER`, `PHOTOR` and `WORKS` in both the comparisons and the assignments. I'll leave 0 alone, since it means "show all" and no named constant for it is part of this work.

The constants need to resolve in this class and should probably hold 1, 2 and 3. I still need to check that, because if they differ, filtering changes. `NearFragment` gets the same substitution, including its `case 1`. A test should tap each type button and confirm that only the matching loader runs, and that a `searchType` of 0 still runs all three.